Several UI classes carry clutter that makes them harder to read. There are casts that do nothing because the value already has the target type, throwaway aliases of local variables, and a local that is assigned and never used. The code should be cleaned up to be plain and readable, with no change in behaviour, so that later work on rendering and layout is easier.

In FontRenderer, fromGraphics casts a new FontRenderer to TextRenderer before passing it to Canvas2.wrap. The antiAliased ternary casts both branches to TextRenderer, and drawString casts its canvas parameter to Canvas2 even though the parameter is already declared as Canvas2. FontRenderer is probably a TextRenderer, since the declaration of font and the later reassignment to a TextElement rely on that. If so, every one of these casts does nothing. The ternary still needs checking: with the casts gone, both branches are FontRenderer, so the result still assigns to TextRenderer. The other thing to confirm is that Canvas2.wrap has no overloads that the cast was picking between.

Elsewhere, ListBox assigns the caption to caption1 at the end of its paint method and never reads it. The layout widget copies child into sameChild and then reads width, height, getBottom and getRight through the copy, so I will read them through child directly. None of this should change behaviour. Compiling cleanly and the existing rendering and layout checks passing should be enough.